Our Robolectric tests for the image editor can open the editor on a picture and wait on the looper, and that is all they share. Tests that press a finger on the page, tests that need the page to have drawn, and tests for the material panels that load category lists all have to build these things themselves. The list server for the material panels sits inside one data manager test, and it only answers a single category. Panel tests need shared helpers for these three jobs, so that new UI tests stay short and every test talks to one list server per process.

The shared test helpers file currently offers `openImageEditorOn` and `waitUntil`, and nothing else. Tests that go further improvise. `ImageMarkDataManagerTest` keeps its own `HttpServer` in a companion object. That server answers 200 only when the path is `/v3/bp/cms/materials/editor-search` and the query contains `filter_id=shapes`, and it returns a fixed page for that. Every other request gets `{}` with a 500. Its own comment gives the reason it is one lazily started server: the list API keeps the base URL of its first use. This is why the server cannot stay private to one test class. A second test class that started its own server would point at a port the API has already stopped using, and the calls would go to the first server, which only knows `shapes`. So the server has to move here as one process-wide object, and it has to answer whatever categories the tests register.

I'm making `MaterialListServer` a Kotlin object holding a lazy `server` and a `ConcurrentHashMap` called `lists`, keyed by filter id. The handler splits the query on `&` and takes the value of the first `filter_id=` parameter. It serves the registered JSON with a 200 only when the path is editor-search and that id has an entry. Otherwise it keeps the old behaviour: `{}` with a 500, so an unexpected request still looks like a failure. I'm using a concurrent map because the server's handler threads read it while test threads write to it. If the request has no query, `query.orEmpty()` turns the null into an empty string and no `filter_id=` parameter is found. For the editor-search path, the lookup of that null key in the `ConcurrentHashMap` then throws instead of yielding null. `ImageMarkDataManagerTest` then drops its companion server and its imports. It points the config API at `MaterialListServer.server.address.port` and puts its page under `"shapes"` in `setUp`. The `page` constant moves onto the instance.

Under the test looper nothing draws, so code that waits for the page to draw never moves on. The crop button's size panel is the example here: it only opens after the page has drawn. `Activity.drawFrame` draws the decor view into an ARGB bitmap once and then idles the main looper. The size passed to `Bitmap.createBitmap` is clamped to at least 1, because a view that hasn't been laid out yet has width or height 0, and the bitmap cannot have a zero dimension. A test can poll this inside `waitUntil`.

For gestures, `View.drag(vararg points)` sends a down event at the first point and a move at each later point, spaced 20 ms apart. It ends with an up at the last point. It recycles every event and idles the looper after each dispatch, so handlers posted on the looper run between the steps. The points must not be empty, because the up event reads `points.last()`.

The tests should cover three things. The data manager test has to keep passing through the shared server. The size panel test has to reach its panel by calling `drawFrame` repeatedly. Later panel tests must be able to register their own categories in `lists` while sharing the one server.